The launch tests drive item and block interactions by calling into the item or block state directly. They use ItemStack.useOn with a hand-made UseOnContext, or BlockState.useWithoutItem. Those calls skip the path the game takes when a player right-clicks, so a test can pass while the real interaction is broken. Examples are behaviour that depends on the held stack, on sneaking, or on the server's interaction handling. The rack launch test, with the rack placement and the console opening, should exercise interactions the way a real server player would. A passing test should then mean the feature works in play.

The rack test's helper now builds a UseOnContext and calls rack.useOn on it, even though the stack is never in the player's hand. Later the test opens the console by calling useWithoutItem on the console's block state. Both calls go straight to the item or block and bypass the server player's game mode. That means any logic on the normal right-click route is never exercised: the block's item-aware use, the fallback from block use to item use, and checks on the hand contents. It also means the test could keep passing if that route stopped reaching our code.

I want both calls to go through player.gameMode.useItemOn, which is the server-side entry point for a right-click on a block. That method reads the player and the hand, so the rack stack has to actually sit in the main hand first. Afterwards I clear the hand with ItemStack.EMPTY so later steps don't run with a leftover rack held. For the console I pass player.getMainHandItem(). After the helper's cleanup that is probably empty, so the click should reach the block's use and open the TerminalMenu that the test then casts player.containerMenu to. I'll check that no earlier step leaves something in the hand.

The other launch tests need the same treatment: the dowsing rod, lab placement, terminal screen, crusher and rune desk tests. Each drops UseOnContext or useWithoutItem in favour of useItemOn, and clears the hand where it set one. The zip-line test goes further. It replaces direct calls into ZipLines with a trolley item click and a sneaking empty-hand click. The assertions stay as they are: a rack block entity appears above the stone, and the console menu opens and accepts input.